When a doctor toggles a push-notification setting, the change-settings request URL is built using the device's default locale. On devices set to locales with non-Latin digits, the settings value can come out in local digits, which the server will probably reject. The URL should always use ASCII digits.

In PushToggleListener, the checked-change handler returns early if the setting type is null or the fragment is not added. Otherwise it formats a URL for the change_settings endpoint with settings_type as a string and settings_val as an integer, 1 or 0. It then sends it as a POST through ApiRequest. String.format without a Locale uses the default locale, and %d is localized. In Arabic, Persian and some other locales, 1 and 0 can come out as native digits. The query string then stops being what the backend expects.

The fix is to pass Locale.US explicitly, which pins %d to ASCII digits, and to add the java.util.Locale import. Concatenating the integer by hand would also work. The explicit locale is smaller and keeps the format string readable. The %s argument is the type string itself, so it is not reformatted. A test should set the default locale to something like ar or fa and assert that the URL ends with settings_val=1 or settings_val=0 in ASCII. Other String.format calls that build URLs in the project probably need the same check.